CacheItem still allocates and copies an attributes map for every report channel, yet nothing ever fills it. Attributes should behave like the other unused channel values: answer the same default that CacheAccess gives a channel without settings, instead of carrying dead state around.

Today CacheItem builds a fresh HashMap of attributes in its default constructor. The copy constructor copies that map too. getAttributes hands the live map out. The class comment already lists label, source, digest, token and the rest as values no caller sets, so they fall back to CacheAccess's defaults for a channel without settings. Attributes are in the same position: nothing writes to them, so the map is always empty and copying it costs an allocation per item for nothing. I drop the field and the HashMap import, and let getAttributes answer null. That is the default I expect a channel without settings to get, but I still need to confirm it against CacheAccess. I also add attributes to the comment's list of unset values.

Keeping an empty map would spare callers a null check. But it would leave attributes as the one unset value that differs from the rest. Before settling on null, I need to check every caller of getAttributes. Any that iterate over the map or call put on it would now hit a null. value, timestamp and the enabled flag stay as they are and are still copied. A test should pin that a new CacheItem and a copy of one both answer null for getAttributes, while value, timestamp and the enabled flag still carry over through the copy.